Some Robolectric tests in the suite break, but only when they run after certain plain JUnit tests that drive kotlinx-coroutines code. The suite should pass no matter what order test classes run in. Each test class should keep passing on its own and alongside every other class.

RequestBlocksTest runs today under the default JUnit runner. It calls suspend functions directly, passing a continuation that is never resumed, because those blocks never suspend. The first time kotlinx-coroutines recovers a stack trace, it probably looks up android.os.Build. Outside the Robolectric sandbox that class fails to load, and the failure seems to stick in that JVM, so later Robolectric tests that need the class break too. The blame then falls on whichever Robolectric test happens to run next, not on this one. PaymentIntentLoaderTest has the same issue and gets the same treatment.

I could try forcing each class into its own JVM, or reordering the tests, but those only hide the cause and are fragile. Running these classes under RobolectricTestRunner means the lookup happens inside the sandbox, where the class resolves properly. I'll leave a comment next to the runner annotation, because otherwise it looks unneeded for a test with no Android code. Other plain JUnit tests that touch coroutines probably need the same change and still need a check. The check that matters is a full-suite run where these classes run before the Robolectric tests, and the later tests still pass.